In ListAddonsActivity, the loop that builds each add-on entry from the JSON still calls its per-entry object `listSkinItem`, a name left over from skin listings. That misleads anyone reading the add-ons parsing. The local should be named for what it is, an add-on item, with behavior unchanged.

In ListAddonsActivity the parsing loop creates an AddonItem for each entry. It fills in title, zipUrl, mcpackUrl, secondMcpackUrl, imageUrl and pageUrl, then appends the item to `addons`. The local holding it is called `listSkinItem`, a skin-oriented name that doesn't match its type or purpose. The companion ListAddonsActivityNew is getting the same naming cleanup (`json`, `jsonObject`, `addonArray`), and its loop already uses `addonItem`. So I'm renaming this local to `addonItem` to make the two activities read alike.

This is a pure rename. The variable is scoped to the loop body, so nothing outside it can refer to it. Field assignments and the `add` call stay the same. I'm not touching the known problem the comment describes, where the adapter stays null after a parse error; that belongs in a separate change. There's no new behavior to test. A compile and a quick look that the list still fills the same way are enough.